The table and tree editors compare the results of confirmation and option dialogs against bare integers such as 0 and 3. Readers have to know, or trust a comment, that 0 means "yes" and 3 means a question-style message. The checks should use Swing's named dialog constants, so the intent is obvious and a misread value is harder to miss. Behaviour should not change.

In TableEditor, the delete-rows action and clearAllRowsActionPerformed treat the value from fsa.getGUIManager().askConfirmation as a "yes" when it equals 0. The in-place dialog built through getMessengerWhilePerforming().showOptionDialog passes 0 and 3 for its option and message types. TreeEditor's clearActionPerformed does the same 0 comparison and keeps a comment explaining that askConfirmation returns 0 for the affirmative answer. These values line up with JOptionPane.YES_OPTION, YES_NO_OPTION and QUESTION_MESSAGE, which are 0, 0 and 3. So naming them gives the same result while making each call explain itself.

In both files I add the javax.swing.JOptionPane import. I replace each literal with its constant and drop the TreeEditor comment, since the constant now carries that meaning. I am relying on askConfirmation returning JOptionPane-style codes. The old comment suggests it does, but I should confirm that in the GUI manager. I should also check that showOptionDialog on the messenger takes JOptionPane's option and message types in that order. Since the numbers are identical, behaviour does not change. A test only needs to pin down that "yes" still deletes or clears, and that "no", or closing the dialog, leaves the rows untouched.